On the older screens, publishing a post with a photo picked from the device loses the photo. The user opens the publish page from their personal home page, adds a picture through the photo chooser, types some text and publishes. The post appears on the timeline with its text, but the picture is never uploaded or attached. Photo posts from this path should arrive complete, with the uploaded image linked to the post. An end-to-end test should cover the whole flow, from picking a photo to seeing it on the timeline.

Today ChoosePhotoActivityNew reads `COUNT` and `SELECTED_IMAGES` from its extras. It then runs `LoadPhotoTask`, which walks the media cursor and builds an `ImageItem` for each row. Each item gets `imageId`, `imagePath` and `orientation`, and nothing else. The publish service, though, looks for the asking page's tag on each chosen image. Because the chooser never sets one, the images it hands back probably fail that check and are skipped. That matches the symptom: the post goes out with its text, but no file is uploaded.

The root cause is that the chooser never learns which page asked for photos. My fix is to read a `PAGE` string from the same extras that already carry `COUNT`, keep it in a field, and call `item.setTag(page)` on every item built from the cursor. I could instead have the publish page tag the items when it receives the result. But the tag belongs to each item, and the chooser is where the items are created. Tagging at the source means every caller gets consistent items, as long as it says who it is.

One thing I still need to check is that the publish page puts `PAGE` into the pick intent as a string. The chooser reads it with `getString`, so an int would quietly come back null and leave items untagged, exactly as they are now.

There are a few edge cases. Items passed back in through `SELECTED_IMAGES` come from the caller and probably already carry their tags, so I leave them alone. If a caller sends no `PAGE` at all, the tag is null, which is no worse than the current behaviour. The extras can come from somewhere other than `getIntent()` in one branch. Whether `PAGE` survives there after a restore needs a look.

The test has to exercise the real flow on the older screens. I'll write a small real JPEG under external storage in `DCIM/Camera` and install a matching MediaStore row with `_ID`, `DATA` and `ORIENTATION` through `DeviceMedia`. Then I open `SendNewsActivity` with the bundle the personal home page uses: `PAGE` set to `DYNAMIC`, `NOT_SHOW` and `TYPE` 1. Clicking the last cell of `gv_publish_photo` starts the chooser. I take that started intent and launch it. Because loading is asynchronous, I wait until the grid has exactly one child. Then I tick `cb_choosed`, confirm through `tv_choose_photo_count`, and feed the chooser's result code and intent back into the publish page.

Two more waits matter. Compressing the photo happens under an `XyProgressBar`, so I wait until the latest dialog is that progress bar and is no longer showing before I tap the publish button. The signed-in core has already started its own services, so I drain `getNextStartedService` until I reach `PublishService`. Robolectric won't run that service by itself, so I build it and call `startCommand` directly. Finally I poll the timeline API with the user's token.

What the test has to pin down is that the timeline contains both the typed text and a `/files/` path. The text alone would pass even with the current bug, and that case is already covered by the text-only post test.